Comments in MeFragment and several sibling fragments point to methods by short, unclear names such as z(), w2, z2 and i().W instead of the lifecycle methods they mean. Readers can't trace the documented behavior. The comments should name the actual methods.

In MeFragment, the Javadoc on needsInit says the flag stays true "until the first z() builds the adapter". The comment inside onSupportVisible says "only the first z() builds the menu". The code itself is clear: onSupportVisible checks needsInit, then creates the MenuAdapter from buildMenuItems() and sets it on recyclerView. So z() here means onSupportVisible. Someone reading the onXmppLoginSucceeded note can't tell when the menu first exists unless the name is right. The fix is to name the real lifecycle callback in both places. Renaming any method or touching the logic is out of scope.

The same mismatch appears elsewhere. In ForwardSelectFriendFragment, z() means onSupportVisible. In ChatSearchFragment it means onSupportInvisible. In SourceGroup, i().W means start. In ForwardSearchFragment2 and MultiQrApplyFragment, w2 means onBindView and z2 means setLayout. I map each one from the surrounding code rather than guessing. Other files probably have similar comments and still need a search. Since only comments change, there is no behavior for a test to pin down. A build is enough.